The coin minter rejects every nugget as material. It looks for a common nugget tag named in the singular, so iron and gold nuggets, and any other mod's nuggets, are never accepted for coins. Coin issuance is effectively blocked. Separately, a coin that has already been stamped can sometimes fail to finish its return stroke and stay stuck mid-cycle. The machine should accept nuggets from the plural common tag, and a stamped coin should always finish recovering.

Right now NUGGET_TAG is built from the "c" namespace with the path "nugget". The convention for common tags uses plural names, so the tag I want is "c:nuggets". The singular tag probably has no entries, so isValidMaterial never matches any nugget for coin machines. The fix is to rename the path to "nuggets". I also need to update the isValidMaterial javadoc, which names the tag. I'd rather point at the shared convention tag than list vanilla nuggets by hand, because the tag picks up other mods' nuggets for free.

The second problem is in the tick logic. The comment above the recover branch promises that once a coin is stamped, it always finishes its 50-tick return, and only redstone pauses it. The guard also requires processAnimationRunning, though. If that flag is false while coinMinterRecoverPhase is still true, the recover phase gets skipped. That can probably happen after a reload or when the order slot empties. coinMinterRecoverPhase by itself already marks the state, so I'll gate only on the accepted kind and that flag.

Tests should pin down three things. First, an iron nugget counts as valid coin material. Second, paper still does not count for coins. Third, a machine left in the recover phase without the animation flag still completes its return and produces the coin.